In MsoListConverter, some local variables in renderItem and fixNestedLists have meaningless numbered names such as previousLevel1 and fixedItem1. Because of them, the list-nesting logic is hard to follow and easy to get wrong when edited. The names should say what each value means. Behaviour and output must stay exactly as they are. The same cleanup is happening in the related list code.

In renderItem, previousLevel1 starts as a copy of previousLevel. It is reset to 0 when the item stays at the same level but the marker type changes, because closeTags then closes the whole nesting. It then feeds openTags as currentLevel minus it. So it is really the level from which new lists get opened, and I'll call it openFromLevel. In fixNestedLists, fixedItem1 is the result after both the ol pass and the ul pass of replaceNestedList. It falls back to the original item when the result is null, so fullyFixedItem tells it apart from the ol-only fixedItem.

I'm keeping this strictly to renaming. I'm not folding the null check into a ternary, and I'm not touching the fact that only the ul result is checked for null. Any change in behaviour there would need its own review. Both variables are local, so nothing else in the file depends on these names. The existing converter tests should pass untouched. If coverage is thin, it's worth adding one case where the marker type switches at the same level, since that is the path that resets openFromLevel to zero.